The scroll-up-to-create-stream animation should still fade the current item's adjustable overlay views. Today it reaches them through a video-specific holder accessor on the fragment. The stream is moving to a more general current view holder, so the fade has to keep working once that accessor is gone.

Right now the animator reads `fragment.currentVideoHolder?.adjustableViews`. It sets each view's alpha to `max(0.5, 1 - percentValue * 0.625)`, where `percentValue` is the slide distance over `screenHeight`. The fragment is switching to a generic `currentViewHolder` that may not be a video holder. So the helper has to narrow the type itself. I'll safe-cast to `VideoStreamViewHolder` and call `getAdjustableViews()`, which also needs an import.

If the current holder is some other kind, or null, the cast yields null and the loop is skipped. Non-video items just don't fade, and that is the right no-op. I'm keeping the alpha formula as it is. The other changes in progress, such as making `MediaVHAgent` open, probably support the new holder hierarchy. I still need to confirm that `getAdjustableViews()` returns the same views as before. A test should check that a video holder's views reach 0.6875 at a half-screen slide. It should also check that a non-video holder is left untouched.